The BGM singleton's accessor is named newIntance. The name is misspelled, and it suggests that every call builds a new manager, when callers actually share one. Battle screens call it on resume, pause and stop. The accessor should use the conventional getInstance name so callers read correctly. Music behaviour must not change.

In onResume, BattleActivity calls BgmManager.newIntance(this) to play the samurai_sword track. In onPause it calls it again to set the mode to STOP_REQUESTED. In onStop it calls it once more: if the mode is still STOP_REQUESTED, it calls playSound(-1). The name newIntance is a typo, and it implies a fresh object on each call. The pause and stop logic only works if those calls reach the same manager, since the mode set in onPause is read back in onStop. I'm renaming the accessor on BgmManager to getInstance rather than adding an alias, so the old spelling doesn't linger.

Renaming breaks every caller. The AroundVillage battle activities use the same resume, pause and stop pattern, and other callers probably exist too. A project-wide search for newIntance has to come back empty before it compiles. The mode check and the playSound(-1) stop call stay as they are. A test should confirm that repeated getInstance calls return the same manager, and that a STOP_REQUESTED mode set in onPause is still seen in onStop.